The cart list reads each item's price by forcing the first entry of the item's product features into the product-listing feature type. That ties the cart to a model it doesn't own, and it can probably fail at runtime if the stored entry is of another type. The cart should read the final price straight from its own feature data, in both English and Arabic displays.

In the CartAdapter row binding, when the features list from getProductFeatures() is non-null and not empty, the price text is the first entry's getFinalPrice() followed by a space and getSymbolEN() or getSymbolAR(), depending on the branch. It reaches getFinalPrice() only by casting the element to GetProducts.ProductFeatures. That means the Cart model's feature list is probably untyped or typed to something else. If it holds a different class, or generic map objects from JSON parsing, the cast throws and the cart breaks.

The fix belongs in the Cart model. Its getProductFeatures() should return a list of an element type that exposes getFinalPrice(), so the adapter can call it without a cast. With that, the GetProducts import here is no longer needed. Adding an instanceof check in the adapter would only hide missing prices. The null and size checks stay, and an empty list still leaves the price text untouched. The model and any code that builds the cart's features need to change together, so that must be checked. A test should bind a cart item with features in each language and check the exact "price symbol" text, and check that an empty features list is handled without error.